VerticalScrollable still takes the older foundation ScrollbarAdapter, which no longer fits the newer Compose we are moving to. Its top and bottom blinkers also draw nothing unless each caller supplies them. It should accept the current adapter and show the standard top and bottom blinkers by default.

Today VerticalScrollable takes a scrollbarAdapter of the original androidx.compose.foundation.ScrollbarAdapter type. Its topBlinker and bottomBlinker parameters default to empty lambdas, so a screen only gets the fade at the top and bottom edges if it passes its own. With the Compose upgrade, the scrollbar API probably works with the v2 adapter, so I switch the parameter to androidx.compose.foundation.v2.ScrollbarAdapter. Every caller that builds an adapter has to be checked and probably moved to the v2 constructor.

For the defaults, I point both parameters at the shared lambdas held in ComposableSingletonsScrollableColumnKt. I am also rewriting that object so `lambda-1` and `lambda-2` are plain composable lambdas that call TopBlinker and BottomBlinker with the height they receive. I could write those calls inline in the signature instead, but keeping one shared instance matches how the View singletons are handled. Callers that pass `{}` explicitly still get no blinker. A test should check that the default renders both blinkers at the given height, and that an explicit empty lambda suppresses them.